Stepping backwards in the quicksort demo does not reliably restore the earlier picture. After going back, the recursion tree panel still shows calls from later steps. Stepping forward again from a restored step can also change the array and the recursion stack stored in that saved step, so going back a second time shows states that never happened. Each step, once saved, should stay exactly as it was, and going back should restore the array, the stack, the tree and its display together. The sort should also finish properly rather than stall at an empty stack.

When the Quick class saves a step, it clones the array and the partition colours. It stores the `recurse` stack by reference and does not save `recursionTree` at all. On restore it assigns `a`, `recurse` and `partitionColor` straight from the `QuickState` object. So once I step back, the live fields and the snapshot are the same objects. The next forward step pushes and pops the stack and swaps array entries in place, and that rewrites history. The tree list only ever grows and is never rolled back, and the tree label is only rebuilt in the initialisation path, so the panel never follows a step back.

The fix is to copy on both sides. When saving, I clone the stack and take a new `LinkedList` of the tree, which `QuickState` has to carry with a getter. When restoring, I clone the array, stack and colour array again and build a fresh list from the saved tree, so forward steps work on private copies. Copying only on save would not be enough, because restoring would hand out the snapshot itself. The same reasoning applies to the MSD and LSD demos, which get matching restore-side clones. The `QuickRecurse` entries themselves are shared. That looks fine only if nothing changes them after creation, and I still need to check that.

The tree display code currently sits at the end of `initSort`. I'm moving it into its own method so restore can call it after putting `recursionTree` and `currInd` back. That way the label reflects only the calls up to the restored position.

Restoring the tree breaks an assumption in `initSort`. It treats an empty stack as "not started" while the tree has size one, and as finished once the tree is larger. That ties "started" to how big the tree is. The tree probably never grows past its root for an array that needs no recursive calls, and in that case the sort would keep re-entering its start instead of finishing. A better test is whether a step has been saved yet: `current` is null only before the first save. The comment near the root entry needs rewording to say this.

Tests should step forward several times, step back, and check that the array, stack, tree and tree label text match what was recorded at that step. Then step forward and back again, and confirm the earlier snapshot has not changed. One case should run to completion on an input that makes no recursive calls and check that the demo reports finished. The MSD and LSD demos deserve the same forward-back-forward check.